The scan-engine wrapper's setters and getters have names that say nothing about, or contradict, what they configure. setFlashAllowed keeps the screen on, setCount sets the accent color, setRegion sets the trigger mode, setText sets the autofocus mode, getSymbologyList returns the cameras, and so on. Anyone reading the decoder activity's setup code or the demo screen has to open the wrapper to learn what each call really does. That invites wrong calls and makes review hard. Each wrapper method should be named for the engine property it forwards to, and every caller should use those names, with behaviour unchanged.

In the decoder activity, configuring a session is a chain of calls on scanManager. Each wrapper method in ScanEngineManager is a one-line forward to engine, but the names do not match the targets. setRegion calls engine.setTriggerMode. setCount calls setAccentColor. setPrefix calls setPluginText. setLimit calls setZoomPercent. setSnapEnabled calls setVibrate. setText calls setAutofocusMode. setCameraOption calls setLockOrientation. setFlashAllowed calls setScreenAwakeEnabled. handleIntent calls openDecoderActivity. The activity's code reads as if it sets a region, a count and a prefix, and it even passes keepScreenOn to something called setFlashAllowed, a few lines after a real setFlashEnabled(flashlight). That looks like a bug even though it isn't one.

The fix is plain renaming. Each wrapper method takes the name of the engine method it forwards to, or setKeepScreenOn where the engine name differs. The same goes for the getters that read wrongly: getSymbologyList becomes getCameraList, getCount becomes getCurrentZoom, isMirrored becomes isFlashlightHidden. I also rename setParams to setViewportMode. I considered adding the well-named methods as aliases and deprecating the old ones. But these wrappers are only thin forwards, and keeping the misleading names around serves no purpose. A clean rename also lets the compiler flag every stale call site.

The other callers have to change along with this. Those are the SD Pro demo activity, the trigger-mode dialog, and the camera-type list in OptionsActivity. The rename must not change any arguments. frameColor, the "zoompercent" default of 0, setFlashlightHidden(true ^ basicEngine) and the retryStart recursion in 50 ms steps all stay exactly as they are. Only the method name on the openDecoderActivity check changes. Reflection or string lookups of these names, if any exist, probably need a look as well.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A useful test would drive the decoder activity's configuration against a stub engine. It would assert that each engine setter gets the value it got before: trigger type, accent color, plugin text "", zoom percent, vibrate, autofocus mode, lock orientation and keep-screen-on. That guards against two renamed setters being swapped by mistake.